The account deletion confirmation screen has fallen out of step with the current design-system components and with the activity that hosts it. Its composables are private, so the activity cannot call them. Several calls still use old component parameters, icons, colours and automation-tag paths, so the screen no longer builds against the UI library.

Bring the screen up to date so it compiles and renders as before. That means the title, the optional documents button, the delete button with its loading spinner, and a success dialog that cannot be dismissed. UI automation must still be able to locate the delete button.

Right now `AccountDeletionScreenContent` and `DeletionAMRRequestHandler` are private. The activity is being reworked to call `AccountDeletionScreenContent` directly. It passes `state`, `screenLoading`, `showAdditional`, `onSecondaryClick` and `onDeleteClick`, and the screen's parameters already use those names. So the only barrier is visibility. I'll make both composables `internal` rather than public. The caller probably sits in the same module, and `internal` keeps the functions out of other modules' API surface.

The rest of the file calls design-system APIs in shapes that the current library probably no longer accepts. The title uses the generic `ClearText`, and there is a dedicated `ClearTitleText` for title styles such as `TitleStyles.Title50`, so I'll switch to it. `ClearButton` now takes its configuration through `config` instead of `buttonConfigurations`. `SimpleTextButton` takes three flags, not four, while `TextButton` keeps four. The documents icon becomes `ClearIcons.Document.externalLink` instead of calling `painter()` on `Document`. That fits, because the documents button opens something outside the app.

`CenterLoader` now names its slots `topContent` and `centerContent` instead of `content` and `loader`, and the spinner colour becomes `ClearColor.buttonPrimary` instead of going through `palette.primary`. I'm only renaming these slots. Their behaviour stays put. The button is still composed in both states, its text is blanked with `String.empty()` while `screenLoading` is true, and the `CircularProgressIndicator` is composed only while loading. The existing comments still describe that correctly.

The test tag is the part most likely to break automation without anyone noticing. The old path `AutomationTags.home.profile.accountDeletion.deleteAccountButton` has to become `AutomationTags.homeScreen.account.membership.deleteAccountConfirmation`. In the tag definitions, `deleteAccountConfirmation` in `Membership` is currently private. It needs to become a public `val` so this file can reference it. That is a separate edit to a separate file.

The success dialog goes through `AlertDialogCompose`, whose parameters have been renamed and split. I'll pass `message` for the subtitle and `positiveButtonText` with `onPositiveTap` calling `onAcknowledge`. There is no negative action, so `negativeButtonText` is null and `onNegativeTap` does nothing. The important case is dismissal. `onDismissRequest` must be a no-op, and the `DialogProperties` must keep `dismissOnBackPress = false` and `dismissOnClickOutside = false`. The user then has to acknowledge before leaving, which is the same behaviour as today. I'll pass an explicit `Modifier`, since the new signature appears to want it placed before the message. The activity side also changes: it now reads `getScreenState()` and `getProfile()`, and calls `onManageMembershipPlusClicked` for the secondary action. Those view-model accessors probably need to exist or be checked.

For tests, a Compose UI test should check five things. First, the delete button can be found by the new membership tag. Second, with `screenLoading` true the spinner is present and the button shows no label. Third, with it false the label is back and there is no spinner. Fourth, the documents button appears only when `showAdditional` is true and fires `onSecondaryClick`. Fifth, the success dialog stays open on back press and outside taps, and calls `onAcknowledge` only through its positive button.